The bank picker (ChooseBankActivity) shows the wrong state. After banks load successfully, the error panel appears. When the network fails, the empty panel appears and there is no retry button. A successful load should show only the list. A failure should show the error panel with a working retry. Several other screens show the same inversion.

Right now ChooseBankActivity.onLoadEnd hides progressBar and emptyLayout but makes errorLayout visible. onNetworkError hides errorLayout and shows emptyLayout. The two handlers have their states crossed, and the comment above onLoadEnd writes the bug down as if it were intended. The tests have adapted to it. The account test only waits for bankAdapter to hold 4 entries. Companion tests elsewhere wait for errorView to become visible as their sign that loading succeeded. So the fix means correcting the activity and also rewriting the tests' success conditions. I'll make onLoadEnd hide all three panels and make onNetworkError hide progress and empty and show errorLayout. I'll also drop the misleading comment. I'm not reaching for emptyLayout as the failure state, because it has no retry and a network failure needs one.

The test should then pin down both paths. On success it waits for 4 banks and a GONE progressBar, then asserts errorLayout is GONE. For the offline path I'll point dralevo.server at an unreachable port on 127.0.0.1. That should make errorLayout VISIBLE and retryButton shown. The same pattern, along with a real reload check, probably needs applying to the other screens with the same inversion.